The thread list controller's API has been renamed. Its paged list is now a plain `pagedList` property, and `replaceIf` now takes its replacement as `item`. `MessagesViewModel` still calls `getPagedList()` and passes `newValue =`, so it no longer compiles. It needs to use the new API while keeping the same behaviour for updating a thread's user status and notification status.

`updateUserStatus` and `updateThreadNotificationStatus` work the same way. Each one reads the controller's current paged list and finds the thread with a matching `threadId`, returning early if there isn't one. It then calls `replaceIf` with a copy of that thread carrying the new field and a predicate on `threadId`. The controller now exposes `pagedList` as a property, and the replacement argument is named `item`. Other view models already follow this: `BrowsePeopleViewModel` maps `controller.pagedList` directly, and `MessageViewModel` passes the replacement to `replaceIf` by position. So the break here is only about names, not logic.

I'll switch to the property access and rename the argument. I'll keep it as a named argument so it stays clear next to the `predicate` lambda, and leave the lookup and early return as they are. It's probably worth searching for other callers of `getPagedList()` or `newValue =`. A test should check two cases: a known thread gets its status replaced, and an unknown id leaves the list unchanged.